When the app targets Android 12 or newer, the SDK helper crashes as soon as it schedules or cancels its alarms. This happens in the restart-services alarm, in the code that stops that alarm, and in the delayed Wi-Fi state check. The platform now requires every PendingIntent to declare whether it is mutable, and these calls declare nothing. They should declare it so that background restarts and Wi-Fi checks keep working on current Android versions.

Right now SDKHelper builds three broadcast PendingIntents. The ones for RestartServicesBroadcastReceiver, on both the scheduling and the stopping side, pass only FLAG_UPDATE_CURRENT. The one for CheckWiFiStateReceiver passes only FLAG_CANCEL_CURRENT. Once the target SDK is 31 or higher, getBroadcast rejects a PendingIntent that states neither mutability flag, so these calls fail. None of these alarms needs the system or another component to fill in extras when it fires. They only wake a receiver. So I'll add FLAG_IMMUTABLE to each one and keep the existing update or cancel flag. Mutable is the wrong choice here. It only makes sense where Play Services has to write results into the intent, as with the activity-recognition and geofence service intents, which get FLAG_MUTABLE instead. Everything else that builds PendingIntents gets the same treatment, including the scheduler, the notification helpers and the foreground services.

The scheduling and stopping paths must stay in sync. Both use request code 5674 and the same receiver, so that stopRestartServicesAlarmManager's cancel() finds the alarm that was scheduled. I'll give both the same flag combination. The scheduling side also sets Intent.FLAG_FROM_BACKGROUND on its intent. I expect intent flags don't affect how PendingIntents are matched, but that's worth confirming. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a check. A test should create all three PendingIntents on an API 31+ target without an exception. It should also confirm that scheduling and then stopping leaves no pending alarm for request code 5674.